The Javadoc on our Robolectric page and screen tests carries internal tags in parentheses, such as "(J37)" on the Qobuz page test and its album info, playlists and search history tests. Those tags mean nothing to a reader of the tests. The comments should describe only the page or feature under test, in plain words, with the same wording otherwise.

In QobuzPageTest, the class comment calls the subject "The Qobuz page (J37)". The Javadoc of anOpenedAlbumShowsItsInfoRow, thePlaylistsTabListsThePlaylist and aSearchIsListedInTheHistoryUntilCleared likewise starts with a feature name followed by "(J37)". The same pattern runs through the other service tests with different numbers: BugsPageTest (J33), SevenDigitalPageTest (J35), AnghamiPageTest (J40), the Deezer and Juke screen tests, and PlaylistScreensTest. The number is a bookkeeping label. It does not say what the test checks, and it will confuse anyone who doesn't know where it came from.

The fix is to delete just the parenthesised tag and its leading space from each comment. The feature name and colon stay ("Album info:", "Playlists:", "Search history:"), and so does the rest of each sentence. I'm not rewording anything else and not touching the test code, so no test behaviour changes and no new test is needed. A simple review should catch it. I'll sweep the whole test tree for the "(J" pattern so no file is left half done, since this runs across many files beyond the ones I've looked at. I also need to be careful not to hit a real "(J" in code or strings.